The Malayalam tables and transliterator use hard-coded magic numbers: 112 for the single-character table, 47 for the conjunct arrays, 9 for the script ranges, and raw decimal code points like 8204 and 3328. If a table grows or shrinks, these silently fall out of sync. Lookups should follow the actual table sizes and read as Unicode characters.

Right now charToRoman checks for ZWJ as '\u200D' but ZWNJ as the integer 8204, with a comment explaining the number. It bounds the index into singleTable with a literal 112. lookupConjunct loops to 47, and a comment warns that this must change whenever the conjunct arrays change. That warning is exactly the problem: editing a table without touching the literal either skips entries or throws ArrayIndexOutOfBoundsException. I'll bound by singleTable.length and conjunctMalayalam.length instead. Iterating over conjunctMalayalam is correct only while conjunctRoman is at least as long, which it should be since the arrays are parallel. I'll also write ZWNJ as '\u200C' so the comment can drop the decimal.

The same cleanup applies in MalayalamTransliterator.mapChar. Its loop to 9 becomes scriptRanges.length, and the offset 3328 becomes '\u0D00'. Char arithmetic promotes to int, so the (int) casts can go. Behaviour should not change. A test should check these cases: ZWJ and ZWNJ give "", a character below U+0D00 gives "?", the last valid index and U+0D70 give the expected results, and the last conjunct entry still resolves.